The words input screen is incomplete. It expects helpers that do not exist yet, so it cannot build and cannot be used. When the screen opens, the text box should take focus and bring up the keyboard. Whatever the user types or dictates should be kept current, so the screen can hand back the words. Without this, users cannot enter words on this screen.

The activity already attaches a text listener to `inputView` by constructing `VoiceResultListener(this)`. It probably also schedules a `TabSelectTask`, since `Handler` is imported. Neither class is defined, so that is where I start. I make both nested static classes that hold a reference to the activity and reach `inputView` and `text` directly. That matches how the replace-text screen builds its `ShowInputTask` and `ReplaceTextWatcher`, and it keeps the existing call sites as they are.

The keyboard task requests focus on `inputView` before calling `showSoftInput` with `SHOW_IMPLICIT`. Without focus the request can be ignored. I guard against a null `InputMethodManager`. The text listener only needs `afterTextChanged`, where it copies the current contents into `activity.text`. The other two callbacks stay empty. Since voice results arrive through the same box, spoken words are covered too.

I still need to check that `inputView` and `text` are visible to nested classes, meaning not private in a way that breaks access. I also need to check that whatever returns the result reads `text`. A test should pin down that the box has focus once the screen is up, that typing updates `text`, and that clearing the box leaves `text` as an empty string rather than stale words.